The DAO lookup for the track that is currently downloading is named after a raw status value ("status two"), and the store wrapper calls it "current track". Callers can't tell from either name what they get. Both should be named for what they return: the downloading track.

Today TrackDao.getTrackWithStatusTwo returns a track whose status column holds a particular value. If several rows match, SQLite decides which comes first. If none match, it returns a fresh TrackObject, and callers can only spot that by its default fields. TrackStore wraps it as getCurrentTrack. DownloadFragment reads that track's id without a check to route progress updates. The name encodes a magic number rather than meaning, and "current" is vague. So I'll rename both to getDownloadingTrack. I'm not introducing a status constant here, because that would touch query logic. This is purely a naming change with no behaviour change. The comment in updateStatus that lists the selectors needs the new name too.

Every call site has to follow. That includes DownloadFragment's receiver and its comment, plus any other users of either old name, which I still need to search for. While in TrackStore, I'll rename getTracksByAlbum's misleading type parameter to albumId. No behaviour changes, so the existing tests just need the new names. A test could still pin down that the method returns the downloading row, and that it returns a default TrackObject when none exists.